In the image viewer activity, the action button that deletes the current image is still called a "download" control in the code. Its icon is set to a delete drawable, and clicking it removes the file, but the fields and every reference to them use download naming. Anyone reading the click handler or the enable/disable logic has to rely on a comment to learn that this frame deletes. The wanted outcome is that the code names this control for what it does, with no change to behaviour or layout, so that later work on the action buttons is less error-prone.

Right now the activity holds `downloadIcon` and `downloadFrame`. `initViews` binds them to `R.id.imgDownload` and `R.id.frmDownload` and gives the icon `R.drawable.ic_delete`. In the shared `actionListener`, the `view == downloadFrame` branch checks that `currentItem.path` is non-null and non-empty before deleting. It then relies on `refreshItems(1)` and `navigateAfterChange` to pick what to show next. `enableActions` and `disableActions` toggle the frame together with the share and wallpaper frames. The only problem is the name. A comment above the branch has to explain that this "download" frame is really a delete action.

I am renaming the two fields to `deleteIcon` and `deleteFrame` and updating every use: the click-handler comparison, the two enable/disable methods and the setup in `initViews`. The obvious alternative is to also rename the layout ids `imgDownload` and `frmDownload` and perhaps the layout file. That would touch the XML and possibly other screens that share the layout. I can't confirm from here whether other screens reuse those ids, so it probably needs a check first. I am keeping the resource ids as they are, which means `findViewById` still looks up the same views and the layout needs no edit. The explanatory comment about the delete icon can stay. It still reads correctly with the new name.

No logic changes. The empty-path guard, the order of enabling and disabling, and the listener wiring all stay as they are. Since these are private fields, nothing outside the class should break, though a quick search for the old names is worthwhile. A test, if one exists for this screen, should confirm that clicking the frame bound to `frmDownload` still deletes the current item and refreshes. It should also check that a network item with no path still gets the same message, and that the frame is disabled together with share and wallpaper.